The profile controller still sits on the older API controller base. It registers calls through `handle` and finds callbacks through `findCallback`. Its listeners override `handleResponse`, `handleError` and `obtainCallback`. Other controllers, such as the feature-photo, GDPR and profile-edit controllers, are moving to one shared base with a single vocabulary for binding a call to its callback and for success and error hooks. Profile is now the odd one out. It should move to that shared base so all controllers read and behave alike. Each callback must still get exactly the notifications it gets today.

`ProfileController` extends `ApiController` and implements `PlaceInSearchProvider`. Every callback-taking public entry point follows the same shape. It asks `networkManager` for a call, passes a freshly built listener, and hands the returned id plus the caller's callback to `handle`. The listeners never hold the callback. The `ApiListener` subclasses resolve it lazily with `findCallback(this)` and a safe cast, then override `handleResponse` and `handleError`. The `TypedResponseListener` subclasses override `obtainCallback` with a hard cast and get typed `handleResponse` and `handleError` hooks. `WinkListener` looks the callback up again on every path instead of caching it.

The other controllers in this effort already bind with `bindAndExecute`. They resolve callbacks with `unbindCallback(this)`, override `onSuccess` and `onError` on `ResponseListener`, and use `OftenApiResponse` with `unbindCallback()`, `onNonullResponse` and `onUnresolvedError` for the typed variant. So the work here is a rename-level migration, not a redesign. I could keep a thin adapter on the old base instead. But that leaves two dispatch paths alive for no gain, and the shared base is clearly where the sibling controllers are going.

Concretely, the base becomes `BaseController`. The `ResponseListener` import points at the nested `BaseController.ResponseListener`. Every `handle(handleId, callback)` becomes `bindAndExecute(handleId, callback)`. Each lazy listener switches to `ResponseListener`, `unbindCallback(this)`, `onSuccess` and `onError`. The four typed listeners switch to `OftenApiResponse` with the matching overrides. The bodies stay exactly as they are. That covers the `isErrorHandled()` guards, the null-response handling and the safe versus hard casts. In `AccountUpdateListener`, the gateway is still written before `callback.onSuccess()`.

Two details need care. First, in the typed listeners the override of the zero-argument `unbindCallback()` calls `unbindCallback(this)`. I want to confirm that this resolves to the controller's one-argument method and not back into the listener, where it would recurse or fail to compile. Second, the name `unbindCallback` hints that the lookup might drop the binding. That matters for the lazy listeners, which cache after one lookup. It matters more for `WinkListener`. For error code 110 it looks up twice, first for `onWinkDeclined` and then for `onError`, and that pair must still both arrive. I need to check the base's semantics before assuming the repeated lookups behave as `findCallback` did.

The edge cases I want to keep identical are these:
- For `WinkListener`, code -5 goes only to `onErrorData`, resolved errors reach nothing, and 110 yields the declined-then-error pair.
- A null `IIncognitoStatus` or `IThisIsMeInfo` is silently dropped.
- A null `IAskForPhoto` becomes `onError(null)`.
- A missing holder or a holder without a profile in `ProfileDataListenerHolder` becomes `onError(null)`.
- `CommonPostListener` with `true` reports a null body as success.
- `SelfProfileListener` keeps its error switch.

Callers of this controller, including anything that reaches it as a `PlaceInSearchProvider`, should not need to change. Subclasses or tests that override the old hook names will, and I still need to look for those.

Tests should bind a fake callback and drive each listener's success and error paths through the new hooks. For wink, they should cover codes -5 and 110 and a resolved error. For account update, they should assert that the gateway VIP flag and balance are set before `onSuccess` fires. They should also pin the null-response behaviour of each lazy listener. Finally, a wrongly typed callback should still yield silence for the safe casts and an exception for the hard casts.